The failed-devices list screen no longer compiles. The fields on AlarmDeviceToUpdate are now named failedToUpdate and requiresInteraction, not status and expanded, and the compact item component's icon parameter is named iconRes. The screen, its preview data and its explanatory comment still use the old names. Bring the screen in line with the current API so the module builds and the preview renders again. Each failed device should still show as a row with the error icon in the error tint.

Right now FailedDevicesListScreen draws each failed update as a PelneTroCompactItem with the update's name, the EXCLAMATION_CIRCLE icon and MainTheme.colors.error as the tint. It passes the icon as iconResId, and PelneTroCompactItem now takes that argument as iconRes. The Preview builds five AlarmDeviceToUpdate instances with status and expanded, and the data class now has failedToUpdate, a nullable Boolean defaulting to null, and requiresInteraction, defaulting to false. The row code reads only name, so the only real break in the list is the icon argument name. The preview breaks on both field names. The inline comment also refers to status and expanded, so it has to be updated with them, or it will point at fields that no longer exist.

This is a rename and nothing more. I'm mapping status to failedToUpdate and expanded to requiresInteraction one to one and keeping the same boolean values. I could drop the explicit false arguments now that the fields have defaults, but spelling them out keeps the preview showing both states. Rows should still look identical whatever the flag values are, and the comment should keep saying that. Other callers of PelneTroCompactItem or AlarmDeviceToUpdate in the project probably need the same renames, and I still need to check them. There is little logic here to test. A successful build and a rendered preview are the real check, and a screenshot test could confirm that every row uses the error icon and tint.